The city-selection presenter builds its three requests (choice cities, city by coordinates, city history) with calls whose names are unclear: `w5`, `I3` and `u5` on the returned observable, and `Schedulers.e()` and `AndroidSchedulers.c()` for threading. These do not read as the RxJava 1 API the file imports, and the code probably does not build against it. I want these requests written in the library's normal terms: network work off the main thread, results delivered on the main thread, and the same loading, success and error handling as now. Other presenters written the same way need the same fix.

Each load method in CityPresenter calls `showLoading`, gets a request from `RetrofitUtils.getInstance().initRetrofit()`, and chains `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())` and `u5(Action1<...>)`. The callback hides loading. On success it passes `response.result` to the view; otherwise it toasts `msg`. From how they are used, `w5` and `I3` are probably `subscribeOn` and `observeOn`, `u5` is `subscribe`, and `e()` and `c()` are probably `io()` and `mainThread()`. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Getting the thread choice right matters: the callbacks touch views, so they must land on the main thread.

Two requests take no arguments, and they are read as Kotlin properties (`choiceCityNet`, `cityHistoryNet`). I will call them as `getChoiceCityNet()` and `getCityHistoryNet()`, to match `getCityByLatAndLngNet(map)`, which is already a call. How those methods are declared on the service still needs a look. I will keep the `?.` chain, so a null observable still quietly does nothing. I will leave the `Action1` callback bodies alone, and the `latAndLng` part that is built with a null media type before the call.

The same pattern appears elsewhere. LogoutReasonPresenter, DeviceAddQueryPresenter, DeviceAddPresenter and LogoutApplyPresenter need the same change. DeviceAddPresenter also imports an unclear logger `b.f.a.j`, which should become `com.orhanobut.logger.Logger`, and it reads `mRootView.activity`, which should become `getActivity()`. A test should check three things with a stubbed service: loading is hidden on every response, success goes to `showProvinces`, `showLatLng` or `showCityHistory`, and any other response shows the server's msg as a toast.